The analytics event builder is currently reached under the name EventFactory. Some screens import it from the o package and others from lighting.philips.com.c4m.analytics. That name gives no sign that it is about analytics, and the mixed import paths cause confusion. Every screen that logs analytics events should use one clearly named builder from one place. The events being logged should stay exactly as they are.

In NeedHelpActivity, events are built with EventFactory and passed to C4MApplication.logEvent in three places. The toolbar home button in onOptionsItemSelected logs backEvent only when the item id is android.R.id.home. The chevron tap logs clickEvent with the NeutralIcon and NegativeIcon pair. onBackPressed logs backEvent before it calls super. The other screens do the same thing with different factory methods: ofScreen, ofState, ofDefault, create and createEvent. A few fragments import the builder from the analytics package, not from o. The builder is getting a clearer name, AnalyticsEvents in o, so every reference has to move over together, or the build breaks.

This is a rename only. I keep each call site's method names, arguments and position. That matters where the order is deliberate. ProjectCreateActivity and NeedHelpActivity log before super.onBackPressed. ProjectUpgradeFragment logs before updateProject. The try/catch blocks that swallow analytics failures stay as well. A re-export or alias under the old name would make the change smaller, but it would keep the confusion. Other files probably still import the old name and need a search too. A test should check that the back and click events from this screen come out the same as they do today.